In the NAS user info screen, a user whose storage quota is zero shows "0 GB" in the space row. Zero actually means the user has no quota limit, so the row should say that space is unlimited, using a localized string. This keeps admins from misreading the quota.

Right now `UserInfoObserver` divides `user.space` by 1024 three times and always writes "$gb GB" into `spaceLayout`. When the space is zero, that gives "0 GB", which reads like the user has no storage. Zero here probably stands for "no limit". The fix is to test `user.space == 0L` before formatting. In that case I'll show a localized "unlimited" string, taken from `spaceLayout.context` so I don't need a new constructor parameter, and I'll leave the GB path unchanged for every other value. I check the raw value, not `gb`, because any quota under 1 GB also rounds down to 0 through the integer division.

This means importing `R` from `io.obnolia.mobile`. I still need to confirm that `R.string.unlimited` exists in every locale. A test should check two cases: a zero space shows the unlimited text, and a value like 5368709120 still shows "5 GB". A quota below 1 GB still shows "0 GB", and this change doesn't address that.